PayQRCodeActivity compares the SDK level against a bare 29 and requests storage permission with a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string. These literals hide what they mean and let typos slip through unnoticed. Replace them with the platform's named constants without changing behaviour.

In PayQRCodeActivity, saving the QR image branches on Build.VERSION.SDK_INT >= 29. From that level it skips the permission prompt and continues with SingleTask.just(ApiResult.SUCCESS). Below it, it asks PermissionManager for the literal "android.permission.WRITE_EXTERNAL_STORAGE" string, with the request and denied PermissionCallbacks. Nothing is broken, but the raw 29 doesn't say it means Android Q. A typo in the permission string would compile and then fail quietly. Build.VERSION_CODES.Q equals 29, and Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string, so swapping them changes nothing at runtime and the compiler now checks the names. I need an import for android.Manifest.

I'm doing the same cleanup in ShareHelper. Its 24 check becomes Build.VERSION_CODES.N, and its "file" and "content" scheme strings become ContentResolver.SCHEME_FILE and SCHEME_CONTENT, so the code reads the same way in both places. There's no new behaviour to cover. A check that on API 29 and above no permission is requested, and that below it the storage permission is requested, would pin the existing branch.